The QR code scan component no longer compiles. Its calls that put the receipt scan store into Loading and back to Default still pass the status under the old argument name. They need to match the store's current intent so that scanning, the loading state and dismissing the dialog work again.

Right now startLoading and onDismissDialog in DefaultQrCodeScanComponent build ReceiptScanStore.Intent.OnResultStatusChanged with a named argument, status. The intent's parameter is now probably called uiResultStatus, which matches the UiResultStatus type it carries. The related composable also changes: ReceiptProcessingResultStatus now matches UiResultStatus.Default where it used to match Success. So the named argument no longer resolves. The least invasive fix is to rename the argument at both call sites. Keeping the old name in the intent would fight the rename elsewhere, and dropping the name for a positional argument would hide which field is meant.

Behaviour stays the same. startLoading still sends Loading, and onDismissDialog still resets to Default, as its doc comment says. Other places that build OnResultStatusChanged, such as other components and tests, probably need the same rename, so I'll search for them. A test should check that startLoading followed by onDismissDialog leaves the store's status at Default, and that the dialog renders nothing for Default.